BaseApplication now exposes its singleton and generic helper as Kotlin properties, not Java-style getters. ApiAuthenticator and other Kotlin callers still use the old accessor call, so the networking layer no longer builds. Callers should use the new access style without changing behaviour.

ApiAuthenticator builds two lazy properties, refreshTokenClient and okHttpClient. Each one gets the Hilt entry point through EntryPoints.get with BaseApplication.getInstance() and HykeRemoteClientsProvider, so the lookup happens on first use and not at construction. BaseApplication probably now declares `instance` as a companion property. That makes `getInstance()` unresolvable from Kotlin, unless a shim exists, which I'd still need to check. I'll switch both calls to `BaseApplication.instance`. I'll keep the `by lazy` wrappers so the deferred lookup the comment describes still holds. I could add a Kotlin-visible `getInstance()` function to BaseApplication instead. That would leave two ways to reach the same object, and other Kotlin callers are already moving to the property.

The same update is needed elsewhere. In ServerErrorHandler, both the entry-point lookup and one of the two `sendEvent` calls use the instance. Generic-helper getters such as `getAppChannel()` and `getGraphQlUrl()` become `appChannel` and `graphQlUrl`, which touches ServerErrorHandler and ApolloExecutor. In UserRepository, `businessTypes` and `userType` in `setUserProperties` become non-null to match the helper's signature. That repository also reads business types through `getBusinessTypes()`. A test should check that the project compiles. It should also check that the authenticator still resolves both clients on first use, so a token-refresh request goes through unchanged.